The `onChanged` overrides in our LiveData observers name their parameter `t`, which no longer matches the name the `Observer` interface declares and probably triggers override-name warnings. All observers should use the interface's parameter name consistently, with no change in behaviour.

Every anonymous or inner `Observer` in this class, and in the related MzScan, scales, move-dialog and calendar view-model classes, overrides `onChanged(t: …)`. The supertype probably now declares the parameter as `value`, likely after a lifecycle library update. Kotlin warns when an override renames a parameter, because a named-argument call would then bind differently depending on the static type. I am renaming the parameter instead of suppressing the warning, since suppression would leave the mismatch in place. The rename has to cover every file with an observer, including the ones whose bodies ignore the argument and just call `onUpdateScans` or `onDataChanged`.

This is a pure rename, so the null handling must stay exactly as it is. `movesAndImagesObserver` and `mepsAndMotionObserver` ignore null. `hourlyMotionBarChartDataObserver` displays non-null data and calls `removeHourlyMotionChart` on null. Tests should pin down that split and confirm the build has no override-name warnings.